Changing the sending account in the quick-mail pane handles the signature badly. The swap is skipped whenever the editor-font block is skipped. When it does run, the whole body is stored back unescaped, so text the user typed such as "<" or "&" turns into markup. If the old signature was empty, the new one lands at the start of the message instead of the end. Separately, a send that throws in the background, or a draft that fails to save, fails silently. The user must get a send-error notice in the message center.

Right now the signature replacement sits inside the same block that picks and applies the editor font. It only runs when that block runs, even though the account change matters either way. I'll close that block right after setEditorPaneFont so the signature logic always runs when an account is set.

The replacement itself calls StringEscapeUtils.unescapeHtml on the whole editor text, searches for the plain signature, and then passes the unescaped body back to setText. Any entity the user typed, such as &lt; or &amp;, comes back as a raw character and is read as markup. Unescaping a copy and mapping positions back would be messy. Instead I'll leave the body exactly as the editor returns it and escape the old signature to match how the editor writes it. escapeXml covers &, <, >, " and non-ASCII characters. Then I undo the two cases the editor does not escape: the <br> tags inside the signature and the apostrophe. Whether the editor's output really matches that form for every signature probably still needs a look. The new signature still goes in as-is through Matcher.quoteReplacement.

An empty old signature is an edge case. indexOf("") is 0, so today the new signature is dropped at the very start of the body. I'll guard the replace with a non-empty check. When the old signature is empty, I'll insert the new one before the last "</body>" if one exists. If neither path applies, the body is left alone, but currentSignature is still updated and the text is reset as before.

For sending, the SwingWorker always returns true and ignores both the result of doPipeSendMsg and any exception. I'll capture the result, catch exceptions, log them through OriLog, and call toMsgCenter with MSG_SEND_ERROR. The draft-save path returns false on an empty id without telling anyone, so it gets the same notice. Tests should check a few things. An account switch must replace an escaped old signature while keeping other entities escaped. A non-ASCII signature must be found. An empty prior signature must be appended before </body>. A failed draft save or a throwing send must produce exactly one error notice.